The device tests pass bare magic numbers to the worker threads, such as 5000 for the erase timeout in the security-level helper. A reader cannot tell what these values mean. They should read as named intent, so the tests are easier to follow and less error-prone when values change.

In this test's security-level helper, the erase is started as new Eraser(flip, 5000).join() in two places. One is the level-2-to-level-1 path, where the erase runs before setSecurityLevel recurses. The other is the level-0 case. The 5000 is an erase timeout, probably in milliseconds, but nothing at the call site says so. The class already implements FlipConst, so a named timeout such as T_5SEC can come from there. I prefer that to a local private constant, because the sibling tests share the same erase calls and the same DeviceReader modes (259 and 260, which become READ_ONLY and READ_AND_VERIFY).

The constant must keep exactly the value 5000, or the erase timing changes. I still need to check its definition in FlipConst. Behaviour stays the same, including the join that blocks the caller until the erase ends. The existing security-level tests are the check: they should still pass unchanged.